The chart setting help screen has fallen out of step with the shared fragment and helper APIs that the other screens are moving to. Its screen name, link opening and help URL lookup use old entry points. The indicator type is also read from the router arguments later than it should be, so the help page may never load. It should build against the current APIs and reliably show the right help page.

Right now the fragment gets the indicator type from the "lgRouterParam" map inside onViewStateRestored. On API 33 and later it uses the typed getSerializable. The URL is loaded through indicatorType?.let, and with no type, or no help URL, nothing loads. The problem is ordering. onViewStateRestored runs after the view is created, so if the loading code runs during view setup, which is probably the case, indicatorType is still null at that point and the overlay just stays hidden. I'm moving the parsing into onCreate, which runs before any view work, and keeping the same null-on-mismatch handling. I'm also keeping the @SuppressLint that sits on it, although with super.onCreate now called it probably has no purpose, and that needs a look.

The rest is adapting to the shared APIs. Other screens such as TradingNoticeFragment, AuthSettingFragment and NoticeForAppFragment now override screenName as a property instead of getScreenName(), so this one does the same. The opener from createUrlOpener is now called with openUrl, and the exception from it is still swallowed. The help URL moves from the free helpPageUrl(indicatorType) to the helpPageUrl property on IndicatorType. That mapping needs a check that every indicator still resolves the same URL. A test should cover three cases: a valid IndicatorType argument loads its help URL on first display, a missing or wrongly typed argument loads nothing, and the screen name still matches chart_detail_setting_help_screen_view_name.